The action runnable that evaluates scripts in a web view and resolves a flag under a lock is hard to read. The constructor's ignored boolean is named as if it were a second payload. The local holding the probed "can evaluate JavaScript" result has a meaningless name. Casts and string handling add noise without changing anything. Readers should be able to see intent at a glance, and behaviour, including the javascript: URL fallback and the wait/notify handshake, must stay the same.

The constructor takes a trailing boolean that, by its own comment, only tells this constructor apart from the other one. Its current name, payload2, suggests it carries data, so I want a name that says it is just a marker. In the kind 0 branch, varTrue holds FlagHolder.value, which is probed once under the FlagHolder.class lock to decide between evaluateJavascript and a javascript: URL. Naming it after what it means makes the if/else read correctly. Related classes are getting the same renaming treatment, so this fits that pass.

In runSync the monitor and the notify both cast target to AtomicReference, but Object already supports synchronized and notify, so I can drop those casts. The typed reference inside the try stays as it is. One subtle point: before, a non-AtomicReference target would fail on the cast before entering the monitor. Now that failure happens inside the try, so the finally still notifies. Any waiter is woken rather than left hanging, which is the better outcome.

The fallback currently branches on whether the stringified script is empty and allocates a fresh "javascript:" string in the empty case. Concatenating "javascript:" with String.valueOf(script) gives equal text in both cases, including "javascript:null" for a null script, so a single expression is enough. A test should pin the URL passed to loadUrl for a normal script, an empty one and a null one. It should also check that evaluateJavascript is used when the probed flag is true, and that a waiter on the reference is notified even when resolving the flag throws.